On the add bank card screen, 完成 can be tapped while fields such as name, ID number, card number, branch, bank or region are still empty. That lets an incomplete card be submitted. Other forms in the app only allow 完成 once every field is filled, and this screen should behave the same way.

Right now AddBankCardActivity attaches a click listener to tvFinish that calls viewModel.addBankCard with a BindingBankCardRequest. Nothing checks whether the form is complete before that. The six inputs are etName, etUserId, etBankNum, etBankSubName, and the two pickers tvBankName and tvBankArea. The pickers are only filled when a bank is chosen from the bottom dialog or a region is chosen in RegionPicker. So I want the enabled state to follow the content of all six fields, not to validate inside the click handler. That matches how the other forms in the app work.

I'll put one doAfterTextChanged watcher on each field, and each one recomputes whether every field is non-empty. The pickers write into TextViews, so the same watcher covers them. The button starts disabled, because the watchers only fire on later text changes.

One thing still needs a look: if the screen is opened in edit mode and the fields are prefilled, I need to check whether that happens before or after the watchers are attached.

The test should go in from the 提现 flow. Fill every text field and pick a bank, then check that 完成 is still disabled. Pick a region, check that 完成 becomes enabled, submit, and confirm that withdraw shows the new card.